The `after` parameter of `MigrationUnit.move` has a misleading name. It is not a flag meaning "insert after". It is a number added to the target's index when the taken fields are inserted. Readers and callers should be able to see from the name that it is a positional offset, with no change in behaviour.

`move` collects the moved fields (or the tree nodes standing for them), removes them from their current objects, and then inserts them into the target's parent list at `indexOf(into, target) + after`. The parameter is an int that is added to the index. Callers probably pass 0 to insert before the target and 1 to insert after it. Calling it `after` makes the 0 case read like "after = 0", which is confusing. Renaming it to `offset` describes exactly what the value does in the `addAll` call.

This is only a rename. The index arithmetic, the walk up through `getParentKey`, and the removal loop all stay the same. I could replace the int with a boolean or an enum for before/after. That would mean changing call sites and would limit the values to two, so I'll leave the signature's type alone. Callers pass the value by position, so they need no change. No new test is needed, and the existing move tests should still pass unchanged.